The equality checks in AuthState.Error and AuthState.Success compare their message fields through qz0.ulov, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper that the rest of the codebase is moving to. Behaviour must not change.

In AuthState, both Error.equals and Success.equals cast the other object and then compare message through qz0.ulov. That is the class's only import from that helper; vwtyf is also imported but is unrelated. A reader has to look up qz0 to learn that it is a null-tolerant equality check. The same call is being replaced across other files, such as FavoritesItemSelected, UiState and AppStrings. So here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both equals methods. I could write Objects.equals or an inline null check instead, but that would clash with the codebase-wide convention.

The key edge case is a null message on either side or both. areEqual treats two nulls as equal and one null as unequal. That should match what the old helper did, but I should confirm it. I leave hashCode and the vwtyf import alone. A test should check equality and inequality of Error and Success, including cases with null messages.